The offline call adapter caches the response body of any successful call made with an OfflineCallBack, including POST, PUT and DELETE requests. Only GET responses should be cached, so that a non-idempotent request never leaves a cached body under its URL that an offline read could later return.

Today, in onResponse, the delegate callback caches the body when the call is not cancelled, the response is successful and the callback is an OfflineCallBack. The body is serialised with gson.toJson and stored with cache.put under urlToKey(request). The HTTP method plays no part in this. Because the key is built from the request URL, a successful POST to the same URL as a GET can overwrite the cached GET body with a body of a different shape. An offline read would then return that body, or fail to parse it with responseType.

The cleanest fix is to add request.method().equals("GET") to the existing guard, next to the other conditions. Putting the method into urlToKey would only separate the entries, and writes would still fill the cache with bodies nobody should read back. The comment needs updating to say that only GET responses are cached. The read path probably should skip non-GET requests too; that still needs a look. Tests should check that a successful POST with an OfflineCallBack leaves the cache unchanged and that GET caching still works.